The play-mode scene tests show that the animation package downloads, but nothing shows that the downloaded gestures work. Drawing a loop on the panda should play the package's animation (the taiji one, action 93), and before any download the same loop should play nothing while the scene carries on. A stroke the package does not know, such as up and down, should also play nothing. The download test also checks for a file where the recognizer probably does not read its shapes, so it can pass while the gesture data is unusable. Both should be pinned down in tests.

Today playDownloadsTheAnimationPackage sets the external storage state to mounted, opens CHILD_MODE_MOUDLE_PLAY, and waits until mAnimDownloadButtonSprite is no longer null. It then activates that sprite and reads the AnimDownloadLayer off the front layer. It runs the download through a missing package and then a present one, and ends by checking that gesture/taiji/default.dat exists under GESTURE_SAVE_PATH, that the finish flag is set, and that the cheats menu shows. Nothing draws on the panda, so the recognizer's use of the downloaded data is never tested.

A drawing test needs three things the test class cannot yet do. First, it must mount the SD card in the way the app saw it. MediaCache and GameModuleBackgroundLayer build their paths in statics when they first load, so setting only the mounted state leaves the external storage directory free to differ between tests. I will move the mounting into PandaScenes as mountSdCard. It sets both the state and the directory, and takes the directory from two levels above MediaCache.animationDir, so every test uses the card the statics point at. Second, it must open the download layer, which is the same wait-and-activate sequence as before; a shared openDownload helper serves both tests. Third, it must send real touches. A draw helper sends down, move and up events to the director's glView, which passes them to the touch layer, and loop and upAndDown supply the points. I prefer this to calling the touch layer or the recognizer directly, because the touch path and the stroke timing are part of what the test should cover.

The old assertion also needs fixing. The file the recognizer reads after unpacking is probably taiji/shapes/shape1.pic under GESTURE_SAVE_PATH. GESTURE_SAVE_PATH may already end in the gesture directory, so checking gesture/taiji/default.dat there probably looked in the wrong place. I will check the shapes file, since that is the data the new test depends on.

The new test waits until panda.isReady, because strokes drawn before then mean nothing. It draws loop(80) with no package downloaded and asserts there is no action under Panda.TAG_ACTION: nothing plays and nothing breaks. It then downloads through the layer, waits for gesture_download_finish_flag, and idles the main looper for three seconds, because the panda takes only one stroke every two seconds. The same loop should now set getCurAction to 93, the taiji symbol named in the package config, with a running action. After another three-second idle, upAndDown should leave no action, because no animation in the package answers that stroke.

Other code has to change too. PandaScenes becomes public, and draw and loop become public, so that OldPandaTest in another package can reuse them. There, a loop on the old panda is not one of that scene's gestures and should give the default action 33. Environment and ShadowEnvironment are no longer needed in this test class, and Panda, assertNull and assertNotNull are imported.

The edge cases I want pinned down are these. The loop must do nothing before the package exists. The cooldown between strokes must not make a stroke look ignored, which is why each draw after the first follows an idle longer than two seconds. An unknown stroke must clear rather than replay the previous animation. Each draw also has to land on the panda, which loop does by circling the middle of the scene.